The reminder repository still returns reactive wrappers with unclear names (`f_2`, `b_2` from `d.b`) and imports reminder and user models from an old package. Callers have to use opaque calls like `.a()` to get values, and the code no longer lines up with the reminder and user classes the rest of the app now uses. The repository contract should use standard RxJava types: `Single` for one-shot results and `Observable` for queried data. It should also refer to the current `Reminder` and `User` models. Startup alarm setup must keep working against the current scheduler.

Right now `ReminderRepository` wraps each result in one of two unclear types. `addReminder`, `deleteReminder` and `updateReminder` return `f_2` built with `f_2.a(...)`. `getReminders` and `getReminder` return `b_2` built with `b_2.a(...)`. Each call is synchronous: it goes through `ReminderDao.InstanceHolder.instance` and wraps the result that is already in hand. From how they are used, `f_2` acts like a single-value result and `b_2` like a stream. So I map them to `Single` and `Observable`, using `just` for both, which keeps the eager, synchronous behaviour.

I could wrap the DAO calls in `fromCallable` to defer the work, but that would change when inserts and deletes run. `ObservableRepository` calls `deleteReminder` and `updateReminder` on the delegate without subscribing. If the work were deferred, those calls would stop doing anything. So I stay with `just`. One edge case is `getReminder`: when no reminder matches the id it passes `null`. In RxJava 2 `Observable.just(null)` throws. I can't tell what `b_2.a` did with null, so the not-found path still needs a look.

The `Repository` interface and `ObservableRepository` have to change with this. `ObservableRepository` also swaps `.a()` for `blockingGet()`. `ReminderListConsumer` has to implement `io.reactivex.functions.Consumer`. The imports move to `app.reminder2.Reminder` and `app.model.User`. In `load`, the scheduler call becomes `updateAlarms` to match the current scheduler, as `ReminderLoadTask` does. A test should check three things. First, `addReminder(...).blockingGet()` returns the inserted reminder. Second, `getReminders()` emits the DAO's list. Third, calling delete or update without subscribing still changes the stored data.